Each form-plugin test class keeps its own private copies of the same small helpers: saving an entity from field/value pairs, loading the single row of an entity, and collecting a view's message texts. The collect-activity mobile test is one of them, and the copies are drifting apart. For example, some tests keep the saved object while others keep only its id. Today a fix to any of these helpers has to be made in every class. The mobile collect test should rely on the shared test helpers instead, with the same behaviour as now.

Right now CollectActivityMobilePluginTest carries, among its private static helpers, these three. `save(String entity, Object... values)` builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the fields pairwise, saves it with SaveServiceHelper, and returns it. `only(String entity)` loads every row of the entity, asserts there is exactly one, and returns it. `texts(FormView)` maps the view's ViewMessage list to their text. The setup also calls SaveServiceHelper.save directly on the collect config it has built up with `group(...)`. The reservation and pre-onboarding tests have their own copies of the same logic, which is why we have the drift.

The fix is to move these into the shared HomTestData class in kd.hr.hom.formplugin, with static `save`, `only` and `texts`, and statically import them here. I'm going with static imports instead of extending a base test class. These tests already handle their own DataStore snapshot in @Before/@After, and a static-import helper doesn't force one lifecycle on all of them. For the config object I also need a `save(DynamicObject)` overload. It lets the already-built config go through the same helper as the field/value form, so the setup stops calling SaveServiceHelper directly.

A few things need care. The shared `save(String, Object...)` must still return the saved DynamicObject, because this test chains `.getLong("id")` on it to get the collect id. The shared `only` must still assert exactly one row. It should also load without a filter, as the local copy did; other tests may want filtered variants, but this one doesn't. `texts` must keep message order, since assertions may compare lists. With the local helpers gone, the imports for ViewMessage and SaveServiceHelper become unused here. BusinessDataServiceHelper, QFilter, Collectors and List may still be used elsewhere in the file, so each needs a look before it is dropped.

Nothing in the behaviour under test changes, so the existing test methods are themselves the check. They should pass unchanged against the shared helpers. That confirms the shared `save` returns a persisted object with its id set, and that `only` and `texts` behave like the copies they replace.